The battle screen reads the battle and HUD state through names that do not say what they mean. The pending slot exposes "row" and "column" when it really holds a side and a slot index. The check that picks a player-specific slot table is called "online" when it is really about the battle having an owner. The HUD's "busy" and "select" do not say that they concern a pending move and a chosen target. The battle's "finished" flag and "pendingActions" queue are likewise vague. I want these read under names that match their meaning, with no change in how the screen behaves.

In state 3, the screen asks the battle for an unassigned slot only when nothing is pending, the HUD is idle, and the HUD reports no busy state. It then fetches the tile using the slot's `row` and `column`. It picks a slot table through `versionInfo.tableFor(battle.owner)` when `battle.isOnline()` holds, and falls back to `localTable` otherwise. If the tile's key is missing it logs "Null slot:" followed by the two coordinates; if the key is found it calls `hud.select`. Further down it moves to `Category.TEN` once `battle.finished` is true and the HUD is idle. When draining, it polls `pendingMessages` before `pendingActions`.

The logic is sound, but the names mislead. "row/column" suggests a grid when the values are a side and a slot. The gate next to `battle.owner` reads as a network check. "isBusy" hides that it is about a pending move. So I am renaming these members where they are declared and updating every caller. I considered adding well-named wrappers beside the old members, but that leaves two names for one thing. A clean rename keeps a single vocabulary, and the compiler will catch any reference I miss. The same pass touches other files with type renames, such as the text widget in the seed dialog and the spell slot registry type. In the flash draw setup I am also writing the scale values as plain `1` instead of `1.0f`. The value stays one either way, so the result should not change.

Behavior has to stay exactly the same, so I need to keep several things intact: the order of the three guards before `findUnassigned`, clearing `pendingSlot` whether or not the key is found (so a missing slot is logged once, not retried), the "Null slot:" message format with its two fields in the same order, and draining messages before the task queue. The declarations on the HUD, the battle, and the slot type change in step, and any other readers of those members still need a look.

Tests should pin down three things. A new slot is looked up only when the HUD is idle with no pending move. A tile whose key is missing from the table is logged and then cleared. The state moves to `TEN` only once the battle has ended and the HUD is idle, with queued messages handled ahead of queued tasks.